The profile timeline loader keeps a pageNo field, set at construction and after each successful page load, but nothing ever reads it. Together with firstPage and lastPage it suggests a third index that shapes paging when it doesn't, and the class comments describe three indices. The loader should track only the loaded range, with comments that match, and paging behaviour should stay the same.

ProfileTimelineInfiniteLoader keeps cid, pageNo, firstPage, lastPage, maxPage and pageSize. Older requests step from lastPage and newer ones from firstPage. pageNo is set to startFromPage in the constructor and to apiReturnedPageIndex after a successful load, next to the lastPage update, and as far as I can tell it is never read. The field comment and the constructor comment ("All three indices") both describe it as meaningful state. I will drop the field and both assignments, and reword the comments to speak only of firstPage and lastPage. apiReturnedPageIndex stays in use because the lower bound still follows the page number the server returned. I still need to confirm that nothing else in the project reads pageNo, though it is private, so that should be quick.

Paging logic is untouched, so the edge cases don't change: the starting page still counts as loaded, and indices are still updated only after every row parses. Existing tests should pass unchanged. A useful test would pin down that after older and newer loads, firstPage and lastPage move exactly as before.